The variant-3 constructor of ItemHolderBinding (container, divider, RecyclerView, label) fills every view field by hand. That duplicates the field mapping and risks drifting from how the other layout variants are bound. It should bind the same way as the rest, with no change in behaviour.

Today this constructor sets viewType to 3 and assigns each field one by one. It stores container, dividerView, contentView and labelView, and aliases the generic slots: root is the container, and iconView, editBackgroundColor, recyclerView and feedRecyclerView are the RecyclerView. badgeView, editBackgroundColorCheck and titleText are the label, and backButton is the divider. This is probably the same wiring another constructor already does for a view-type argument. Keeping it in two places invites mismatches, so I'll delegate to that constructor with type 3. I won't factor out a helper, since the fields are probably final.

The risky part is argument order. The call passes container, contentView, dividerView, labelView, 3, which is not the order of this constructor's parameters. I still need to confirm that the target constructor's parameters line up that way. I also need to check that it sets every field listed above the same way for type 3. A test should build a binding from four distinct views and assert that viewType is 3 and that each field points at the view it did before.